Fragments and their listeners read localized strings and display metrics through a short, unclear helper, `s()`, rather than through the standard `getResources()` accessor. This makes the code harder to read and ties it to a nonstandard indirection. The goal is for every caller to use the platform accessor directly, with the same strings and toasts appearing as before.

In this click listener, the validation messages for a missing start date, a missing end date, and unset frequency times are fetched with `form.s().getString(...)`. Nearby, the notification-text message already uses `form.getString(...)`. The name `s()` tells a reader nothing. Wherever it is called, it is used only as a resources object, for `getString` and, in the medicine listener, `getDisplayMetrics`. So I can swap it for `form.getResources()` and the string IDs and toast flow stay the same. I am switching to `getResources().getString` instead of the shorter `getString` so that every call site matches in shape.

The same swap is needed everywhere `s()` appears: RemoveTestListener, AddTestListener, ChartFragment, FrequencyWatcher, LogPeriodClickListener, TimePickerClickListener, MedicineTypeClickListener and SymptomFragment. Probably other callers exist as well, so I still need to search the project for anything left. After that I can check whether `s()` is still used at all. A test should check that saving with no start date, no end date, or a "?" frequency time still shows the matching localized message.